Several order-query screens, among them the evaluate screen, the finance detail screen, the owed-material list and the cargo batch screen, each build their own request to the lepus contract service the same way. Each one sets the same service path, builds the same head with the current display language, wraps the body into "msg", sets the same HTTP mode and shows a loading dialog. Only the method name and the body differ. This copy-paste is hard to maintain, and every call site has to be edited if that setup changes. The goal is one shared way to make these calls, with the same behaviour on the wire and in the UI.

In EvaluateActivity, submitting a rating builds a body map with the fractions, the comment and appraiseType. It then creates an anonymous NetworkStringRequest subclass. That subclass overrides getHttpGetMethod to return "services/contract/businessVisibleServer". It also overrides getBodyRequestParams to build a head through ReqeustParamUtils.getDefaultHeadParams("lepusContractService", "addAppraise", current language) and puts the "msg" from getRequestParams(head, body) into the params. Finally it calls initHttpMode(547), attaches a LoadingDialog and calls requestData. FinanceDetailActivity, OweListActivity and CargoBatchActivity repeat the same block, with only the method name changed, and the fragment with the order list probably does too.

I am moving this into a helper under orderquery.request, NetworkReqeustHelper.onLepusRequest(context, methodName, body, callback, showLoading). Each call site then becomes a single call. Another subclass base or a shared anonymous-class factory would still leave the overrides scattered around. A static helper that takes the method name and body keeps the call sites flat and lets me drop the imports of LoadingDialog, ReqeustParamUtils, IntererLanguageUtil and NetworkStringRequest from each file. The trailing boolean covers the loading dialog, which every current caller passes as true. A caller without a dialog would probably pass false, but that path still needs checking inside the helper.

The NetworkCallBack anonymous classes stay exactly as they are. That covers onSubmitted in the success path and the toast that picks no_network for "NetworkUnAvailable" in the failure path. The body is still passed in as the final map, so onSubmitted still receives it. The helper must use the same path and HTTP mode 547, and it must read the language when the request is sent, not cache it. A test should check that the outgoing request for "addAppraise" has the same path and "msg" payload as before, that the loading dialog appears, and that both callbacks still fire.